The shared base class for game tests can only tap actors through the stage. Level 51 cannot be tested that way. The key lies under a sign that has to be dragged aside, and the key then has to be picked from the inventory bar and used on the lock. I want tests to be able to drag an actor by an offset, select an inventory item, and use an item on a target, all through the stage's real input. That way, scripted level walkthroughs cover puzzles that depend on dragging and on the inventory.

Right now GameTest turns an actor's local point into stage coordinates and then into screen coordinates. It sends touchDown and touchUp there and steps the game by 0.1 seconds. That is enough for buttons and code locks, but it cannot move anything. Level 51 hides its key under a sign, so a test first has to check that tapping the key does nothing, then shift the sign, then tap again. After that the key has to be selected in the inventory and tapped onto the lock.

For dragging, I start from the actor's centre, converted through localToStageCoordinates and stageToScreenCoordinates the same way tap does. I send touchDown there. Then I move toward the offset in ten touchDragged steps and step the game by a thirtieth of a second after each one. A single jump might not get through the drag listeners, or whatever threshold the sign uses, so small moves that let actions run feel closer to a real finger. The touchUp goes at the last screen point, followed by the same 0.1-second settle that tap uses.

To select an item, I tap its parent, which is probably the inventory bar. The x position comes from Inventory.FIRST_SLOT_X plus SLOT_SIZE times the item's index plus one half, and y is SLOT_SIZE. Tapping the slot, rather than the item itself, matches what the player sees. This depends on those constants being accessible from the test package, so I still need to check that. Using an item is just select followed by a tap on the target. The Level051 test should pin down the whole flow: the key is unreachable before the drag and ends up in the inventory after it, using it on the lock opens level 51 in ProgressManager, and the background lever becomes visible.